The TV input activity presizes its set of ignored key codes by calling Kotlin's MapsKt.mapCapacity directly. That call should go through the project's own collection helpers, matching how other classes are being moved off kotlin.collections helpers, and the key-handling behaviour must stay exactly as it is.

In InternalTvActivity, a static block builds ignoredKeyCodes, a HashSet of ten key codes that dispatchKeyEvent keeps away from the TvView. The set's initial size comes from MapsKt.mapCapacity(10), and its contents are filled through CollectionsKt.addAll. Other classes, such as LibsLoader, are moving the same kind of presizing call to collections.MapUtils.mapCapacity, and this spot should do the same. The edit is narrow. I swap MapsKt.mapCapacity for MapUtils.mapCapacity and import collections.MapUtils. I keep CollectionsKt.addAll, since this class only needs the capacity call moved. I also keep the kotlin.collections.MapsKt import, moved further down the import list, and I should check whether it is still used elsewhere in the file.

The set's capacity only affects performance. Membership is what matters, and the ten codes stay the same. I still need to confirm that MapUtils.mapCapacity returns an int that fits the HashSet constructor, and it probably should match the Kotlin result. A test should check that every listed code, for example 178 and 171, is in ignoredKeyCodes, that the set has exactly ten entries, and that a code outside the list is not in it.